The fake-call code compares against bare literals scattered across several classes: -1 for "no gallery image" and "no contact", 1 for the answering slider handle, 0 and 1 for action and call types, and 1000 for milliseconds per second. A reader can't tell what these numbers mean without comments, and the copies can drift apart. Each value should have a single named meaning shared by all the places that use it. Behaviour must not change.

In IncomingFakeCallActivity the gallery index is reset to -1 before extras are read. The SlidingTab trigger treats whichHandle == 1 as answer, and the auto-finish delay is SECONDS_TO_FINISH_ACTIVITY * 1000. The same -1 sentinel appears in the widget provider, the widget config prefs defaults, ContactsContractUtil and BaseFakeCallSetterActivity. Comments there explain it ("-1 means the image comes from the contact"). The fix is to give each meaning one name. I'll put the gallery sentinel, the contact sentinel and the milliseconds factor in a shared data constants class. Action types belong on FakeActionData, and the call direction comes from CallLog.Calls.INCOMING_TYPE rather than a new constant. The handle id should come from SlidingTab.OnTriggerListener.LEFT_HANDLE, since the widget owns that value and the activity shouldn't duplicate it.

The edge cases are about values. Each constant must keep exactly the old number, so the answer/decline split, the stored SharedPreferences defaults, the contactId > NO_CONTACT_ID check and the alarm arithmetic all behave as before. I need to confirm that LEFT_HANDLE really equals 1. The multiplication against mDelayInSeconds, a long, must stay in long arithmetic. NO_CONTACT_ID needs to be a long to match getLong. A test should check that left-handle triggers answer, that the default gallery index shows the contact photo, and that the timings are unchanged.